The discussion list screen has fallen behind the rest of the group code. The group list and the apply-to-join screen now work with the shared MyEcGroup model and the current helper, base-class and DAO names, but the discussion list still uses the old group type, the old avatar loader and the old method names, so it no longer fits with them. The apply screen expects a MyEcGroup in its "group_id" extra. The discussion list should load discussion groups, show avatars and joined state, and open chat or apply-to-join exactly as the group list does.

Today DiscussionListFragment is built around DemoGroup. The adapter creates a DemoGroup per row with loadFromCursor and fills its cursor from GroupDao.queryGroups(false). The click handler reads isJoined() and sends unjoined groups to ApplyWithGroupPermissionActivity with the DemoGroup in the "group_id" extra. Joined groups go through AccountHelper.openGroupChat. The fragment overrides getLayoutResId and calls reloadData on resume and after sync. On the ".inited" broadcast it calls GroupService.syncGroups, and it loads avatars through the AvatarLoader in ui.contact.

The rest of the group code has moved on. GroupListActivity already uses MyEcGroup, isJoin() and AccountHelper.startChat(activity, id, name, false). ApplyWithGroupPermissionActivity reads the extra with getParcelableExtra("group_id") into a MyEcGroup. A DemoGroup passed from here would not be a MyEcGroup when it gets there, so the apply screen would break for discussions even if this file still compiled. This fragment needs to follow the same vocabulary as the rest, not keep a parallel model.

I could keep DemoGroup and convert it to MyEcGroup at the click site. That would leave two models reading the same rows, and the old names are what stop this file from building against the updated base classes. So I am doing a straight migration instead. MyEcGroup replaces DemoGroup in the adapter type, the constructor prototype, createItem (using setCursor to fill from the current row) and both getItem casts. isJoined becomes isJoin. The avatar loader comes from the image package. The layout hook becomes getLayoutId. The adapter's reload hook becomes refreshData in its definition, in onContentChanged, in onResume and in onSyncComplete. For joined groups I call startChat with false, the same as GroupListActivity, so a discussion opens the same way as any other group. The ".inited" handler calls syncDiscussionGroups, so this screen asks the service only for what it lists.

The cursor query needs extra care. The old call passed false to queryGroups, and the new one passes true to getGroupCursor. The flag moves to the other value, so the meaning of the argument must be checked in GroupDao. I need to confirm that true selects discussion groups and not ordinary groups, or this fragment would quietly list the wrong set. The "group_id" extra keeps carrying the whole object, and I am updating the comment to name MyEcGroup. The row binding still sets both the state text and its visibility on every bind, so recycled rows do not keep an old "已加入" label. The group id stays as the fallback when the name is empty.

Other things still need a look. BaseFragment2 and BaseAdapter2 must actually declare getLayoutId and refreshData, or the overrides will not compile. MyEcGroup must be Parcelable for putExtra. The image-package AvatarLoader needs the same static getBitmap(groupId). GroupService needs syncDiscussionGroups, and it should still call back through the same listener interface, so onSyncComplete keeps firing. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down four things. Tapping an unjoined discussion starts ApplyWithGroupPermissionActivity with a MyEcGroup in "group_id" that the activity can read back. Tapping a joined one calls startChat with the group's id and name. The list holds exactly the rows the discussion cursor returns. After a GroupDao change, or a resume, the rows refresh and the joined badge shows only for joined groups.